When scrolling the question list quickly, a row can briefly show the rendered content of a different question. A render that starts for one question finishes after its row has been recycled for another, and then overwrites the newer text. Each row should only ever display the content of the question it currently represents, so the list stays correct during fast scrolling.

Right now, on a cache miss, getView starts a ContentLoadTask holding the row's TextView. It renders the HTML off the main thread, stores the result in spannedCache, and then onPostExecute calls showContent unconditionally. Because ListView recycles rows, the same TextView may be bound to another question by the time the task ends. The stale Spanned then overwrites the current text. The existing comment already describes both this and the duplicate-queueing issue.

The lightest fix is to tag the TextView with the question id each time getView binds it, and have the task remember which id it rendered. In onPostExecute it then writes only if the tag still matches. The tag must be set before both the cache-hit and the miss branch, so a recycled row that gets a cache hit also invalidates pending tasks. Canceling old tasks per row would be an alternative, but it needs task bookkeeping in the holder. The render result is still cached either way, so nothing is wasted. I record itemId in loadContent, which runs in the background before onPostExecute. I compare ids as strings to match the cache keys.

Duplicate tasks and the unsynchronized HashMap stay as they are. A test should bind a row to question A, rebind it to B before A's task completes, and assert that the text shows B's content.